The app-open ad keeps its own full copy of the ad waterfall: SSP selection, 200 ms polling for ready SSPs, bidder-then-waterfall ordering, and failure routing. It nearly duplicates the interstitial's waterfall, so fixes made in one tend to be missed in the other. App-open loads should run through the interstitial's single waterfall instead. The app-open behaviour must stay the same: only SSPs that support app open are chosen, its load-in-progress state stays separate from the interstitial's, its ads are requested with its own listener, and failures skip the interstitial's in-house fallback.

Right now the interstitial companion hardcodes a trailing 0 into every bridge object it builds: InternalErrorCallback, AdLoadAction, AdLoadRetryTask, AdLoadErrorHandler and AdLoadSuccessHandler. CrackleAppOpenAd builds the same bridge classes with 1. So the bridges already tell the two formats apart by that integer. The only real fork is the waterfall body itself. CrackleAppOpenAd.h repeats the interstitial's SSP filter almost line for line: it excludes "13", gates on price against the higher of the bid and adStats.price, and checks the frequency cap. It also repeats the retry, posting again every 200 ms while attempt is under 20 and reporting a failure after that. The one difference in the filter is isAppOpenSupported() where the interstitial uses isInterstitialSupported().

I'll thread a format integer through the interstitial's load, selection, per-SSP load and failure functions. It defaults to 0 everywhere, so existing interstitial callers and the bridge classes that call back in need no change. CrackleAppOpenAd.g then becomes a one-line call to CrackleInterstitialAd.loadInterstitial with 1, with a null onAdLoaded turned into an empty lambda. The alternative the code suggests is to keep two copies and patch both. That is exactly the drift problem. Fully generalising every step is not a good fit either: the app-open per-SSP request uses its own ad type and listener, and the interstitial's failure path tries a stored in-house ad first, which app open must not do.

So I won't merge those two steps. The per-SSP load and the failure handler each return early when the format is not 0. They hand off to CrackleAppOpenAd.g.j and CrackleAppOpenAd.g.i. j takes the usual arguments but wraps onAdLoaded as a NoArgFunction that passes null. i gets only the error, context, request info, request id, listener, bid price, prefetch flag and in-house attempt, because app open just retries and reports through its own step. Selection and polling are what actually get shared.

A few edge cases need care. The load-in-progress flag given to the frequency-cap fetcher must be the app-open one when loading app open. Otherwise an interstitial load in progress would block app open, and the reverse. That means CrackleAppOpenAd.loadInProgress has to become internal. The retry task's target must be CrackleAppOpenAd.g for app open. Every call site in the waterfall must pass the format along too: the empty-after-20-attempts failure, the two mid-waterfall per-SSP loads and the final fall-through failure. If one is missed, an app-open failure would quietly try an interstitial in-house ad. The bid-supported fallback, (inHouseStatus && isBidSupported()), stays the same for both formats.

Other work goes with this. Seven of CrackleAppOpenAd's imports fall away, since it no longer builds the bridges or touches AdCacheRegistry or BidCache directly. Its h, j and i entry points still need a look, so the retry and handler classes keep reaching valid code. The rewarded side has the same duplication and probably gets the same treatment through RewardedAdManager's variant.

Tests should pin down several things. With format 0, only isInterstitialSupported SSPs are picked, and with 1 only isAppOpenSupported ones. The two loadInProgress flags do not block each other. An app-open load with no ready SSP polls and then fails through the app-open failure step. No in-house ad is tried for app open. Each load records one request in AdStatsRecorder. Interstitial behaviour with the default must be unchanged.